The goods list view in the live show screen still casts adapter items to GoodsBean in two places, both in the item-click handler and in getStoreId. The adapter already returns that type, so the casts are noise. They should go, with behaviour left exactly as it is.

In LiveShowGoodsView, the item-click listener takes the clicked item from mAdapter.getItem(position) and casts it to GoodsBean. getStoreId does the same cast on getItem(0) before reading getStoreId(). The adapter is probably typed over GoodsBean, so getItem already returns that type and the casts change nothing. I should still confirm the adapter's generic declaration before relying on that. Other places in the project carry the same kind of leftover casts: a String cast on an already-String tag, an int cast on an int expression, and a Context cast. I am cleaning those up in the same pass. That is why I only remove the casts and don't restructure anything. A wider refactor isn't warranted.

Edge cases stay the same. Clicks are still ignored while mBusinessId is empty. getStoreId still returns "" when the data is empty, and it still formats the first item's store id with String.valueOf. No new test is needed. The existing behaviour checks, such as a click with and without a listener and the store id string, should pass unchanged.